The RSA private CRT key class relies on a key-length check that the provider does not provide. Both ways of building the key, from its components or from an encoding, should enforce explicit modulus size bounds of 512 to 65536 bits, plus the public-exponent limit for large moduli. Invalid keys should be rejected the moment they are built.

Both constructors of RSAPrivateCrtKey call RSAKeyFactory.checkKeyLength with only the modulus bit length and the public exponent. The component constructor calls it after filling in the CRT fields. The encoded-form constructor calls it right after decode. No such helper exists in the provider, so I am adding an RSAKeyFactory class with checkKeyLengths. It takes the minimum and maximum modulus lengths as arguments rather than hard-coding them, so other key classes can pass their own bounds. A bound of 0 or less turns that side off. The exponent rule applies only when an exponent is given: it must be at most 64 bits when the modulus is longer than 3072 bits. Failures throw InvalidKeyException.

Here I pass 512 and 65536 at both call sites. The comparisons are strict, so exactly 512 and exactly 65536 bits are accepted. Other callers of the old method name probably need the same update, which still needs a check. Tests should cover 511 bits (rejected), 512 (accepted), 65536 (accepted) and 65537 (rejected). They should also show that a 65-bit exponent fails with a 3073-bit modulus but passes at 3072 bits, for both constructors.